When I save the remaining stock from an inventory report, the exported inventory file lacks the ICE version and the manufacturer version, even though the normal inventory export records both. Remaining-stock exports should carry the same version information, so they can be traced and checked like any other exported inventory.

InventoryExporterRemaining.export builds the inventory from the report's remaining stock. It sets the file name, report name and reference tag, then calls exportFile. It never sets the ICE or manufacturer version, and its Javadoc even states that, unlike the base export, it leaves them out. That is the gap. A file saved this way differs from a regular export not only in its stock but also because two fields are empty. Since a "save remaining" button is being wired into the inventory dialog, this path will now be used more often.

The simplest fix is to set both fields on the inventory before exporting. The ICE version comes from IceApp.getIceVersion(). The manufacturer version comes from InventoryReportConfigurations.getConfiguration(getText()), keyed by the report name as the base export probably does. That needs the IceApp import. The Javadoc should change to say it now matches the base export. I could call into the base class instead of repeating the lookups, but export here is a full override, so two setter calls are clearer. One edge case needs a look: getConfiguration might return null for an unknown report name. A test should read back an exported remaining-stock file and check that both versions are present.